The shared list and page-status components have had their APIs renamed, and ParkActivity still uses the old names. The spacing decoration's left/right padding setters, the base activity's refresh-layout setup call, and the `PageStatusLayout.Status` enum no longer exist under those names, so the park screen no longer builds. The screen should compile against the current API and behave as before: 16dp side spacing and row gaps, pull-to-refresh and load-more, and the loading, network-error, server-error and empty status pages on the matching events. No visible change is intended.

ParkActivity builds its list with a `LinearSpacingDecoration`, giving it 16dp (from `StatusBarUtils.dip2px`) on the left, on the right and between rows. It hands `mSmartRefreshLayout` to `initRefreshLayout` from the base class. It switches `mPsLayout` between `PageStatusLayout.Status.LOADING`, `NETWORK_ERROR`, `SERVER_ERROR` and `EMPTY` in `showLoading`, `handleException`, `handleFailure` and the empty-list branch. The components under those calls have been renamed. The padding setters are now start/end offsets, the base method is `setRefreshLayout`, and the enum is `PageStatusLayout.PageStatus`. Other screens are being moved over the same way, such as the store-preferential screen, which now uses `setEmptyImgRes` and `setErrorBtnListener`.

I could add deprecated aliases in the library so this screen keeps compiling untouched. I would rather move the callers onto the new names. Aliases would keep two vocabularies alive for the same thing, and the other screens are already switching. The edits here are mechanical renames. The enum constants keep their names, so each status call only changes its qualifier. I'll update the decoration comment to say "start and end offsets" so it matches the setters.

The one place where a rename might also change meaning is start/end versus left/right. If the decoration mirrors start and end in a right-to-left layout, the result here is still the same, because both sides get the same `dip2px` value. I still need to check that the decoration applies start/end on the horizontal axis for this vertical list, rather than as leading/trailing space along the scroll direction. I also need to confirm that `setRefreshLayout` does the same setup `initRefreshLayout` did, including the refresh and load-more listeners. Otherwise the later `setEnableLoadMore(false)` in the empty branch would be acting on a differently configured layout. The empty branch calls `setStatus(EMPTY)` twice, once to set a white background and once to show it. I'm leaving that as it is.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a manual or UI test should confirm that the list items still have 16dp on both sides and between rows. It should also confirm that pull-to-refresh works, and that forcing an exception, a failure and an empty response shows the network-error, server-error and white empty pages respectively.